The LiuLi config parsers for types that need no precompilation (logic, SQL, XML, JSON, report, workflow, dictionary, simple form) each copy the same getType/parse boilerplate that returns the config unchanged. Consolidate this so adding or maintaining a pass-through parser is trivial and consistent.

Right now LogicConfigParser extends ConfigParser directly, overrides getType to return LiuLiConfigTypeEnum.LOGIC, and overrides parse to hand back the JSONObject untouched. SQL, XML, JSON, Report, WorkFlow, Dictionary and SimpleForm parsers are identical apart from the enum constant. I'll pull the shared behaviour into an abstract base in the parser package that takes the type in its constructor, stores it in a final field, returns it from getType, and returns the config as-is from parse. Each concrete parser then shrinks to a no-arg constructor passing its enum value.

I prefer a constructor argument over leaving getType abstract, because the type is the only difference and a field makes that explicit. The concrete classes keep @Component and a public no-arg constructor, so Spring should still instantiate them the same way. The base itself carries no @Component since it is abstract. Imports of ConfigParser and JSONObject drop out of the subclasses, and the javadoc's "原样返回配置" moves to the base. A test should check that each parser reports its own type and that parse returns the same instance it received.